Horizontal VOD rows on the home screen sometimes show the wrong programs after scrolling. When a row holder is reused for a different menu, programs from the menu it showed before can stay in the list, and a slow page response for the old menu can arrive late and be appended to the new row. Paging can also start from the old offset rather than the beginning. After a row has been hidden once, it can come back with a missing gap above it. Each row should only ever show its own menu's programs, paged from the start, with its normal spacing.

Today bindMenu runs the early checks first. A resume menu without a signed-in user, and a second condition that also exits, both call hideContent and return. Only after those does it call adapter.clear(). On those early-return paths the adapter keeps the previous menu's items. loadedCount and totalCount are never reset on bind either, so a recycled holder asks ProgramRepository.loadPrograms for an offset left over from whatever it showed before. The load-more path has the same problem: it passes loadedCount as the offset.

The late-response issue comes from handing `this` to loadPrograms as the callback. The holder itself receives onSuccess, onFailure and onError, so it cannot tell whether a response belongs to the current bind or an earlier one. If a request for menu A is still in flight when the holder is rebound to menu B, A's page lands in B's adapter. I will keep a requestGeneration counter on the holder and bump it at the very top of bindMenu. Each request gets a small callback that captures the generation current at the time of the call, and it forwards to the holder's existing handlers only if that still matches requestGeneration. I prefer this to cancelling the Retrofit call. The repository probably owns the Call and does not hand it back, and a generation check needs nothing from it. It also keeps the existing onSuccess, onFailure and onError logic as it is.

The reset moves to the top of bindMenu: clear the adapter, zero loadedCount and totalCount, and bump the generation before any early return. A row that ends up hidden then holds no stale data, and any response still pending for it is dropped. Bumping on the hidden paths also matters because the old request could otherwise arrive and call showVods, making a hidden row visible again with the wrong content. Both loadPrograms calls, the initial one and the load-more one, need to pass the generation-bound callback.

Separately, showVods makes the title and recycler visible but never the spacer. hideContent probably hides the spacer along with the rest of the row, so once a holder has been hidden it shows content again with no gap above it. I will make showVods set the spacer visible too.

A test should bind a holder to menu A, hold A's response, rebind to menu B, then deliver A's response and check that B's adapter stays empty and that a later B response fills it. It should also check that rebinding starts paging at offset 0. Another case: bind to a resume menu while logged out after a populated bind, and check that the adapter is empty. Finally, check that the spacer is visible after a hide followed by a successful show.